ActionDispatcher builds its asynchronous results out of a home-grown set of reactive wrappers: value holders, operator classes, and explicit assembly-hook calls. The rest of the app works with RxJava 3, so these results are awkward to consume and cost extra upkeep. I want every branch that returns or builds a deferred result to produce plain RxJava 3 `Completable`, `Maybe`, `Single` or `Observable` values instead. Behaviour must not change: the same values, the same empties, the same errors and messages, and the same side effects at the same points.

Today the dispatcher wraps each deferred value by hand. A card accept or reject decision wraps a `CardEventAction` in `ActionCompletion` and passes it through `AssemblyHooks.onCompletion`. A session event either completes at once through `CompletedCompletion.INSTANCE` or is cast to `Completion` from the handler. The payment path chains `MaybeFlatMap` and `MaybeMap` over `MaybeValue.of(request)`. The method filter uses `ValueStream`, `StreamFilter` and `SingleMap`. The top-up and merchant branches return `MaybeValue.of`, `MaybeValue.error` or `EmptyMaybe.INSTANCE`. Each of these types duplicates something RxJava already has, and each operator construction carries a small integer argument whose meaning is unclear.

The fix is a direct mapping onto RxJava 3. `ActionCompletion` becomes `Completable.fromAction`, and the completed instance becomes `Completable.complete()`. `MaybeValue.of` becomes `Maybe.just`, and the empty maybe becomes `Maybe.empty()`. The flat-map and map wrappers become `flatMap` and `map` on the source, and the stream filter becomes `Observable.fromIterable(...).filter(...).toList()` followed by `map`. I am not keeping a thin adapter layer that forwards to the old names. That would preserve the unclear numeric tags and the extra hook calls without adding anything. RxJava's factory methods and operators already go through its own plugin assembly hooks, so the explicit `AssemblyHooks.onX` wrapping can go.

The inputs to these operators have to fit RxJava's functional interfaces. `CardEventAction` and `ErrorReportAction` must work as an RxJava `Action`. `PaymentStep`, `MapLookup` and the nested `ActionDispatcher` instances used as mapper and filter must work as `Function` and `Predicate`. The session handler must now return a `Completable`, because its result is cast to one. Since nothing else is meant to change, I expect these already conform, but I still need to confirm each of them compiles against the RxJava signatures.

The main edge case is null handling. In the payment branch the request is typed `PaymentRequest?`, and RxJava 3's `Maybe.just` throws on null. I need to check what `MaybeValue.of` did with a null request. If it produced an empty maybe, the new code must keep that, for example by choosing `Maybe.empty()` for null. Null emissions inside `map` are also rejected by RxJava, so `PaymentStep`, `MapLookup` and the draft mapper must not return null. The top-up method branch already handles a null method, since it simply fails the `contains` check and yields the error. The card-event branches build a `Completable` inside an if/else. I have to make sure the result still reaches the caller the same way the hooked value did, because `fromAction` is lazy and nothing runs until subscription.

Side effects have to stay where they are. `BalanceRefresher.refresh()` and the `TopUpFlow.fee` assignment run eagerly, before the `Maybe` is returned. The draft method is set before `Maybe.just(draft)`. The "Can't find merchant by Id." warning is logged before the empty result. The session-event logging and forwarding also happen immediately, not on subscription.

Tests should cover each branch. A successful top-up response should complete empty and call refresh. A failed response with a fee should emit CONFIRM_FEE_REQUIRED and store the fee, and any other failure should emit FAILED. An unsupported top-up method should error with IllegalArgumentException "Unknown TopUpMethod.". An empty or null method list should map the empty list through the lookup. The payment chain should produce no draft when either step ends empty. A session event with a sink should complete without invoking the handler. Merchant lookup should emit the match or complete empty, and the card and error-report completables should run their actions only on subscription.